In the screen where a driver explains why an order should be reassigned, the code that carries the chosen reason is hard to follow. The field holding the reason code has a misspelled, misleading name that suggests an order conflict, even though it holds any reason code (flight delay, personal, other, conflicting order on another platform). The intent sent back to the home screen is also held in a meaningless two-letter variable. Rename these so the code says what it holds. Nothing the user sees and nothing sent to the server should change.

Today the activity reads the "OtherReasons" intent extra into a String field called rderconflict. That one value drives several things. It picks the title text: "104" gives 航班延误, "198" gives 个人原因, "199" gives 其他原因, and "102" gives 其他平台订单冲突. Any other code leaves the layout's title as it is. When changeType is 2 and the user confirms, the value goes through Integer.parseInt and is passed to UploadInfo as the apply type. It is forwarded under the same "OtherReasons" key when the warm-confirm button opens the reassignment screen. It is also put into the request map as "applyType" next to orderId and changeType.

The name is the problem. "rderconflict" looks like a mangled "orderconflict". A sibling screen does have a field called orderconflict that really does mean the time-conflict code "101", so a reader could easily think this field does the same job. It does not. It is the general reason code, and the comment above the UploadInfo call already has to explain that it must hold a number such as "104". I will rename it applyReasonCode. That matches how the value is really used: it is sent to the server as applyType, and it is the code for the reason behind the application. In the result-confirm branch, the Intent that goes to HomeActivity is stored in a local called ss. I will rename it homeIntent. The "isChange" extra and its value stay the same.

I am keeping this to renaming on purpose. I could also change the intent extra key, but "OtherReasons" is a contract with the screen that starts this one and with the reassignment screen this one starts. Those screens probably read that key, so renaming it would break them without any error at build time. The key strings "OtherReasons", "Orderid", "changeType", "orderDetailModel", "ApplyReason" and "rewardPrice" therefore stay exactly as they are. The same applies to the request parameter names orderId, changeType and applyType. I am also not restructuring the title if/else chain or the parse. Those would change behaviour, and they belong in a separate piece of work.

Every use of the field has to be renamed together: the declaration, the assignment and log line in initIntentData, the four comparisons in the title block, the parse in the confirm handler, the putExtra when forwarding, and the params.put in the apply-change request. The comment above UploadInfo mentions the field by name, so it needs updating too, or it will point at something that no longer exists. This is a private field, so nothing outside the class should be affected. A quick search for the old name across the project is still worth doing. Nearby order-change and binding activities have similar unclear names, such as a generic "messages" field holding a bind account and an isChecked1 flag. They are being cleaned up in the same way, and each of them also keeps its extra keys and request parameters.

There are few edge cases for a rename, but I want to check that the field's starting value and null handling do not change. It is still set only when the intent has the extra. The TextUtils.isEmpty guard around the title block still applies. String.valueOf still turns a missing value into the text "null" in the request, just as it does today. None of that is meant to change here.

For tests, the point is that behaviour is identical. Starting the activity with "OtherReasons" set to each of 104, 198, 199 and 102 should give the same title as now. An unknown code should leave the title untouched. The forwarded intent should carry the same "OtherReasons" value. The apply-change request should post the same applyType string. Confirming from the result dialog should still open HomeActivity with the same "isChange" extra.